The block classes in the redstone and related code are cluttered with explicit casts that serve no purpose. Examples are chains of (CachedBlockState) wrapped around each setValue call, (Boolean) and (Direction) in front of getValue, and an (ItemFrame) on a list element. They make constructors and shape logic hard to read. The code should read cleanly and behave exactly as it does now.

In RedstoneComparator the constructor wraps every step but the last of the default-state chain in a CachedBlockState cast. The item-frame lookup casts list.get(0) to ItemFrame. The powered check casts state.getValue(poweredProperty) to Boolean. The same pattern runs through ParticleEmitterBlock2, RedstoneWireBlock3 and RedstoneWire. There it shows up in default states, placement states, updateShape, and the switch over FACING in the collision shape. These casts are probably redundant because setValue already returns CachedBlockState and getValue is typed by its property. I still need to confirm that, and that the list holds ItemFrame, before removing them. Otherwise the compiler will say where a cast is still needed.

I'm only removing casts, not restructuring the chains or changing any values. The default states, the ACTIVE and connection logic, and the wire event selection stay the same. One spot needs care. In RedstoneWireBlock3.updateShape the (StateProperty) cast on DIRECTION_PROPERTIES.get(direction) may still be needed, so I leave it. Unboxing from getValue behaves as before provided the properties never yield null. Existing tests should pass as they are. A useful check is that each block's defaultBlockState and placement state match the previous values.